Several places in ExecutionPlanImpl cast values to the type they already have, such as the parent of a deleted node, the copied output root, and the variable declaration lookup. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In ExecutionPlanImpl, `delNode.getParent()` is cast to NodeInfo, `b.getCurrentRoot()` is already held in a NodeInfo local and is cast again when stored in `outItems`, and `getVarDecl(s, planContext)` is cast to VarDecl. In each case the expression probably already has the target type, so the cast does nothing. The compiler flags them as unnecessary, and they suggest a type mismatch that isn't there. The same cleanup is going through other classes too, such as RewriteAddStreaming, HTTPRequest and DDXQBuiltInFunctions.

I only drop casts the compiler reports as redundant. I leave casts that really narrow a type, like `(NodeInfo)inItem` before `copy` and `(String) it.next()` on the raw iterator. Removing those would break compilation. The bytecode should stay the same, so no new test is needed. Compiling cleanly and passing the existing suite are enough, and it is worth checking that `getVarDecl`'s declared return type really is VarDecl.